Profile photo uploads across the app hardcode a compression quality of 100 when they encode a bitmap to Base64. This appears in every activity that uploads an avatar or profile image, both after cropping and after taking or picking a picture. Changing the quality now means editing many call sites. I want one shared setting for upload image quality that every profile upload path uses, so the value can be tuned in one place and stays the same across screens.

Right now each upload path calls Base64Decoder.bitmapToBase64 with a literal 100, then passes the result to requestImageUrl and responseUpdateImageView. In this activity that happens twice. It runs once for a cropped bitmap, sent as image type 1, and once for a picture loaded from picturePath through CommonUtils.convertUrlToBitmap, sent as type 0. The employer, nanny and B-profile activities repeat the same literal. Comments in several places even say "quality 100". The quality is duplicated knowledge with no single owner. That is why adjusting it to cut upload size means hunting through every screen.

I'll reference a shared value, IMAGE_UPDATE_PERCENT, in the existing Constants utility class and import it wherever bitmapToBase64 is called for uploads. A per-activity field or a default inside bitmapToBase64 is the other option. I'm not taking it, because other callers may rely on the explicit argument, and a per-screen field would keep the duplication. Everything else in these calls stays as it is: the URL, the image type codes, the request codes and the loading dialog handling. The constant's value is outside this file, so I'll check it before assuming behaviour is unchanged. The "quality 100" comments will then be stale and should be reworded or checked.

I also still need to look at the remaining callers in other files, so that no upload path keeps a bare number. A test should confirm that every upload path encodes with the shared quality value. A fake or captured encoder call on both the crop and the take-picture paths would do that.